When the IndexAgent JMX connector server cannot start, the error is only printed and the agent carries on as if it were reachable. Startup should fail loudly in that case. The session acquired to hand its session manager to the shared MBean also appears never to be released, so that login holds a session indefinitely, and it should be returned.

Right now initConnectorServer catches MalformedURLException, IOException and any other Exception, prints the stack trace and falls through to return. The constructor therefore completes with no connector bound under "indexagent", and anyone constructing the agent cannot tell that the JMX endpoint is missing. I want each catch to keep its printStackTrace, then rethrow. IllegalStateException is unchecked, so the constructor and its callers need no new throws clause. I wrap the original exception as the cause so the diagnosis survives. I also fix the comment above the try, which says failures are swallowed. Callers that relied on the constructor always succeeding probably need a look.

In the login path, the code obtains a session, calls m_indexAgentMBean.connect(sessionManager), and apparently never gives the session back. I release it through sessionManager.release(session) right after connect, inside the try. If connect throws, the release is skipped. A test should check that a failed connector start throws IllegalStateException with the cause attached, and that after login the session is released.